The note-reading screen has several related glitches. If a page load fails, the screen's current page index has already moved to the page that never arrived. In owner-only view, tapping a floor's reply, copy or other actions can act on the wrong floor. Author names containing "$", and URLs containing regex characters such as "?" or "+", break or garble the rendered page. With ten or more links in one post, links get mangled. The index should only move once the page loads, floor actions should hit the floor the user tapped, and the rendered text should match the source.

Right now the load-request method in NoteContentPresenter assigns this.pageIndex = targetPageIndex at request time, before the ProgressTask runs. A failed or empty load leaves the presenter pointing at a page it never got. I want the field to change only where a noteContentList is actually accepted. That happens in two places, the cache branch and the network branch, so both need the assignment next to the this.noteContentList update. If I set it in only one, the other path would leave a stale index behind. In the progress callbacks I also want to call reportProgress with only the page size. stepIndex is still computed and logged, but it should no longer be passed along. I need to confirm that ProgressTask already has a single-argument reportProgress, because nothing else is changing with this.

The owner-only problem comes from the floorIndex query parameter. When isOwnerOnly() is true, the web layer renders only the owner's floors, so floorIndex is an index into that filtered list. The handlers then use it directly against noteContentList.getList(), which is the full list. My fix is to translate the index first: take ownerOnlyController.getEntities(true).get(index) and look up its position with indexOf in the full list. Hot replies are indexed into hotReplies instead, so the translation has to be skipped when hotReply is "1". There are two entry points. One is the handler that computes nextPageIndex. The other is the shared block that computes index before the copy and other floor actions. In that second block, two later branches re-parse floorIndex on their own into currntFloor. They should reuse the translated index, or the fix wouldn't reach them. I'm guarding the second translation with a null check on noteContentList and its list, because that block can run before the list exists. One thing to watch: if the entity isn't found, indexOf returns -1, and the later get would throw. In practice both lists come from the same load, so I expect a match.

The author name goes into the floor template through replaceAll, where "$" in the replacement string is treated as a group reference. A name with "$" can therefore throw or be mangled. I'll wrap the author replacement in escapeDollars and need to check that this helper exists in the file. If it doesn't, I'll add one that escapes backslashes and dollar signs. The other fields like avatarSrc and publishTime go through replaceAll the same way. For now I'm only addressing the author field, which holds user-controlled text.

In the linkify routine, each matched url is passed to replaceFirst as a regex. Characters like "?", "+" or "." then either fail to match or match the wrong text, so the placeholder never goes in. Pattern.quote(url) makes the match literal. The replacement is a fixed placeholder plus a number, so it needs no escaping.

Placeholders are restored with a plain replace in creation order. Once there are ten or more, replacing "Ralvonex_URL_Linkify1" also hits the front of "Ralvonex_URL_Linkify10", and the link text gets corrupted. Restoring from i - 1 down to 0 replaces the longer numbers first and avoids the prefix clash. Changing the placeholder format would also fix it, but reverse order is a smaller change and keeps the counter i shared across both passes. The comment should be updated to describe the reverse order.

Tests should cover several cases. A failed load should leave pageIndex unchanged, and a successful load from either cache or network should update it. In owner-only mode, an action on filtered floor N should reach the matching entry in the full list, and hot-reply indices should stay untranslated. An author named with "$1" should render as is. URLs containing "?" and "+" should become links. A body with eleven or more links should restore each anchor intact.